The font class that measures, wraps and draws bitmap text is hard to read and to maintain. Locals and parameters have names that say nothing, such as type2, totalWidth2, j2, j3, k1, character0, and parameters called r and p0. Arithmetic carries meaningless "+ 0" and "- 0" terms. There is a switch whose every case does the same thing, an unused local held at zero in a comparison, and throwaway temporaries. I want this code cleaned up so it reads plainly. Text loading, line measurement, wrapping and rendering must behave exactly as they do today.

The BitmapFont code does real work: it loads text strings from a data stream, measures lines with wrapping and hyphenation, and draws glyphs from an atlas image. The noise hides that work. In the line-breaking loop the classification of the current segment lives in type2, and the width if the line breaks at that segment lives in totalWidth2. In drawLines the running pen position is j2 and j3, the glyph index is character0, and the loop counter is k1. wrapText takes r and p0, and measureText and measureBuffer take r, which they pass straight into the maxLines slot of measureBufferLines. Reading any of these means tracing back to where the value comes from.

My plan is to rename only, with no change to behavior. type2 becomes type, and totalWidth2 becomes widthWithBreak, since it is totalWidth plus lineInfo[1], the width that applies when the line breaks here. j2 and j3 become x and y, character0 becomes glyph, and k1 becomes k. In wrapText, r becomes blocks, because it multiplies maxLines to get totalLines, and p0 becomes startOffset. In the two public measure methods, r becomes maxLines, which matches its role downstream. Renaming parameters does not affect callers in Java, so no other file needs to change for that.

I will also remove things that do nothing. Every "+ 0" and "- 0" goes. The switch on lastType goes, because its cases 0, 4 and default all assign r[1] = lineEnd; a plain assignment is the same. In drawLines, value is always 0, so comparing against visibleLines - value is the same as comparing against visibleLines, and I drop the local. In the loading loop, the temporary buf and the extra parentheses around readShort go. In drawBufferAt, the result array is declared null and then assigned at once, so I merge the two.

Edge cases to watch. Changing the soft-hyphen check in drawLines from k1 to k must keep the loop body the same, including the k += 2 skip after the \u0002 marker and the continue that skips soft hyphens that are not at line end. I should not add a bounds check or move the pen advance while I am in there. With the "+ 0" gone, the pen still moves by glyphAdvance[glyph] + spacing only when the glyph index is non-negative. The r[3] += lastHyphenWidth adjustment when lastType is 3 has to stay in place. I will leave the branch structure of the break loop alone, even where it could be simplified; this pass is about names.

I considered a bigger restructure of the wrapping logic, such as pulling out the lineInfo index meanings or merging the similar type 0 and type 2 branches. That would change control flow in code with no tests around it, so I will keep to renames and dead-code removal. That keeps the result easy to check by eye. The same style of cleanup is being done next to this in TextPager, Deck and the midlet, so it stays consistent across the codebase.

For testing, I want a fixed font and several strings measured and drawn before and after, with the results compared exactly. The strings should contain spaces, soft hyphens, \u0002 variable markers, explicit breaks, and widths right at and just over maxWidth. measureBuffer should return identical int arrays, including r[1], r[2], r[3] and r[4]. drawLines should issue the same sequence of drawClipped calls with the same x and y. Loading should give the same texts and textIsEncoded flags.